The traveler dialog and related travel-card types still use the opaque "MideTix" name, while the concept they handle is the fare network. The codebase should refer to these classes by a descriptive fare-network name everywhere they are used: traveler selection, ticket options, the valid-tickets list and the logged-in abo dialog. This keeps the code readable and consistent. Behaviour, result keys and dialog flow must stay exactly as they are.

In TravelersSelectionDialog, the traveler-detail path for a non-logged-in case and showCancelDialog both open the traveler dialog. They call its Factory.createInstance with REQUEST_KEY_TRAVELER_DETAIL, plus a travelerId in the first case, and pass Factory.prefix as the tag. Nothing is broken. The only problem is the name. The dialog class is being renamed to TravelerFareNetworkDialog, so this file needs its import and all four references updated. The factory signature, request key and prefix usage stay the same. I rename only, with no typealias or deprecated bridge, so that no two names live on for the same class.

The rename spreads beyond this file. The ticket options helper also moves to TravelerFareNetworkDialog, while ValidTicketListFragment and LoggedInZalreVexDialog move to FareNetworkTravelCardsDbTable, FareNetworkTravelCardModel, EditFareNetworkFragment and the renamed view-model methods. I deliberately keep the string keys RESULT_KEY_MIDETIX_TRAVELCARD and the REQUEST_CODE_*_MIDETIX_ABO suffixes as they are. Changing them would break result delivery between fragments that may not all be updated together. Any remaining references elsewhere still need a look before compiling. A test should confirm that both entry points still open the dialog with the same request key and prefix tag, and that travelerId is passed through unchanged.